In CAdvisorHelper, several fetch methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return their results directly, with the same results and exceptions as today. This cleans up the warnings and makes the methods easier to read.

The disk performance getter and getTrafficPerf each build a JSONArray from client.execute(get, responseHandler), store it in a local (diskPerfs or networkPerfs), and return it straight away. A ContainerSummary[] method does the same with MAPPER.readValue. These locals hold nothing else and carry no meaning the method names lack, so they only add noise and trigger the "immediately returned local variable" warning. I will return each expression directly. This keeps the order of evaluation and the declared exceptions (JSONException, ClientProtocolException, IOException) exactly as they are.

I am leaving the response handlers and the HTTP setup alone. This is purely a readability change, and merging or restructuring those would widen the scope. A null or malformed body still raises the same exception from the JSONArray constructor or from readValue. Behaviour does not change, so existing tests that check the parsed arrays should be enough. Other files in the same cleanup probably need the same edit, and I still need to check them.